After a player takes a free manor cell by building an engine in one of its slots, the manor page shows the land as theirs. But trying to put up a building on it straight away does not work as it should, because the page still holds the defence state from when the cell was empty. The player should be able to open the building chooser and place a building, such as a Forge, right after taking the land, without leaving or reloading the manor.

In ManorActivity, when the engine-building response comes back and a landDetail is already loaded, the code copies only the new owner's userId onto landDetail.getData(). The defenseInfos list that was just built from the same response is kept for display but never stored back. So landDetail still carries the defence info from when the cell was free, probably empty. The update-building flow, and anything else that reads userDefenseInfo from landDetail, then works from stale data. Only the else branch, with no landDetail, asks the server again through requestManorDetail. I could also call requestManorDetail after a successful occupation. That costs another round trip and opens a window where the page is out of sync, while the fresh defence list is already in hand. So I store defenseInfos on landDetail next to the userId. GameAllLandDetail's data class has a getter for userDefenseInfo but no setter, so I need to add setUserDefenseInfo.

For the test, I extend aFreeCellIsOccupiedByBuildingAnEngineInASlot instead of writing a new one, since the bug only shows up right after occupying the cell. After Bob confirms ownership, the test presses mIvManorUpdateBuilding, opens BuildingChooseActivity from the started intent, and waits for three directions. It picks "Forge", confirms, feeds the result back to the manor, and checks that mTvManorBuildName reads "Forge". The GamePlayer fixture probably needs two more constructor values so the fake game can supply what the building step needs. I still need to check what those parameters mean.